The web shop screen has fallen behind the shared code it depends on. The app state object now exposes the current language, the user and the login flag as Kotlin properties rather than getter calls. The web shop contract and the interstitial ad helper have changed their signatures, and the RxJava observers use non-null parameters. As things stand, the fragment will not compile against these. The goal is to bring it in line so the shop builds again and behaves as before: the same shop URLs, login gating, redeem flow, analytics and ad handling.

The fragment builds the shop URL in several places: `notifyAndReloadPage`, `getShopWebUrl`, the redirect analysis, and the query-string branches in the web client. Each of these reads the language through `appState.getCurrentLanguage()`. The redeem confirmation reads the user's email with `appState.getUser()?.getEmail()`. `isSubscribed` calls `getUser()`, and the buy-points analytics call `getUser()` and `isLoggedIn()`. `userLoggedIn` also calls `isLoggedIn()`. The app state type now exposes `currentLanguage`, `user`, `user.email` and `isLoggedIn` as properties, so every one of these call sites has to switch to property access. Other screens, such as the product detail and daily check-in views, are getting the same treatment. That suggests the move is project-wide rather than something I should paper over locally with extension functions that bring back the old getters.

The contract has moved too. `onAdsInfoLoaded` now receives a read-only `List<AdsInfoItem>`, so the `adsItemInfo` field becomes a `List` as well. Nothing in the fragment mutates it; it is only assigned and later handed to the interstitial manager, so narrowing the type costs nothing.

`setDeviceId` now receives a `String?`. The field it fills is non-null and is spliced straight into URLs, so I coalesce null to an empty string. The URL then carries an empty `deviceId=` instead of the text "null", and nothing downstream has to change type. It might be tempting to make the field nullable, but that would spread null checks across every URL builder for no gain.

The interstitial helper's named callbacks have been renamed to `onAdLoaded`, `onAdFailedToLoad`, `onAdDismissed`, `onAdFailedToShow`, `onAdShowed` and `onAllAdsFailedToLoad`. The lambdas stay exactly the same, including the `showLoadingDialog(false)` calls on dismissal and when all ads fail. Only the argument names move. Because they are named arguments, a mismatch is a compile error rather than a silent reordering.

The observer inner classes (`PointsObserver`, `RedeemDialogObserver`, `RedeemObserver`, `BuyProductObserver`, `SubscriptionSuccessObserver`) override `onSubscribe` and `onError` with nullable `Disposable?` and `Throwable?`. The Observer interface they implement now has non-null parameters, so those overrides no longer match. I make the parameters non-null. In `SubscriptionSuccessObserver.onError` the safe call on `e` becomes a plain `printStackTrace()`.

There are a few edge cases I will leave alone on purpose. `isSubscribed` keeps the same comparison with `isPaid() == 1`, now reached through `user`. `showAdsInfo` still checks the size of its parameter, which shadows the field, exactly as it does today. The hard-coded app version in the URLs stays untouched as well.

Tests should pin down a few things. Each URL builder should emit `language=` with the value of `currentLanguage`. A missing language on a redirect URL should still be appended. `setDeviceId(null)` should produce an empty `deviceId` parameter rather than "null". `userLoggedIn` should launch the login intent only when the user is logged out and navigation is requested. `isSubscribed` should return true only for a paid user whose `isPaid()` equals 1. I should also check that the presenter and any other callers of `setDeviceId` and `onAdsInfoLoaded` now agree with these contract types.